The child view models of a detail feed item (download info, download dialog, more-actions panel and template download) cannot be found by type from the parent model. Code that needs, for example, the download dialog component has no reliable way to reach it, so these children should become discoverable.

Today the constructor of DetailFeedItemViewModel attaches its four children through register. The new by-type lookup on FenmeRexModel walks the children list, and its doc comment covers only children added with addChild. I still need to check whether register fills that list at all. If it does not, a lookup on this model finds nothing. The simplest fix is to attach the four children with addChild. The fields keep their assignments, so I need to confirm that addChild returns the child with its concrete type, as register probably does. Copying references into some parallel list would only duplicate state.

The PatchProxy branch stays as it is. When a patch handles construction, nothing is attached, so the lookup returns an empty list. Any other models still using register probably need the same switch, and that is worth a search. A test should build the model and check two things. First, a lookup by each child class returns exactly one element, and that element is the very object held in the matching field. Second, a lookup for an unrelated class returns an empty list.